Several activities in the wallet, accounts and settings screens write out full package paths inline for the support AppCompatActivity base class and the Material Dialogs MaterialDialog type. This happens in class declarations, field types and builder calls. The code is noisy and inconsistent with the rest of the codebase. These references should read as plain imported simple names, with no change in behaviour.

AccountsActivity currently extends android.support.v7.app.AppCompatActivity by its fully qualified name. It also declares mShowDialog as com.afollestad.materialdialogs.MaterialDialog, and showLoadingDialog builds it through the fully qualified MaterialDialog.Builder. The same pattern appears in ValidateActivity, AddValueActivity, MyMoneyActivity, AccountsAddCardActivity and AccountsAddBankActivity. None of this is a functional problem, but it makes declarations long and sits awkwardly next to imports that already bring in things like Toolbar and RecyclerView from the same support library. The fix is an import for AppCompatActivity and for MaterialDialog at the top of each file, with the simple names used in the body. Nested Builder references then resolve through the imported outer class.

I have to check each file for a clashing simple name before importing. AccountsActivity already imports android.app.AlertDialog and MyMoneyActivity imports android.app.Activity. Neither collides with the new imports, but any other class named MaterialDialog or AppCompatActivity in those packages would. Since the resolved types are identical, there is nothing behavioural to test. A clean compile and the loading dialogs still showing are enough. I should also look through the remaining affected files for leftover fully qualified uses.